The procedure code is full of redundant explicit casts wherever a registry-backed object is passed to a method that already expects that type. Examples are `(Attribute)` on `ForgeMod` attribute lookups and `(MobEffect)` on mod effect lookups. The stat-reset command that iterates over the selected entities has the same noise, and its import list carries an otherwise unused type. I want these casts and their imports gone across the procedures, including the reset command, so the code reads cleanly and stays consistent with the single-entity reset. Behaviour and the reset values must not change.

Right now the reset command loops over every entity selected by the "name" argument. On each one it calls `m_21051_` and sets a base value with `m_22100_`. For the Forge attributes (ATTACK_RANGE, STEP_HEIGHT_ADDITION, SWIM_SPEED, REACH_DISTANCE, NAMETAG_DISTANCE) it wraps the `.get()` result in an `(Attribute)` cast. That cast is the only reason the `Attribute` import exists in this file. The vanilla `Attributes.f_...` fields go straight in with no cast. The registry objects' `get()` already returns the attribute type, so the cast adds nothing. It just makes these lines read differently from their neighbours.

I'm dropping the casts and the import rather than, say, pulling the Forge attributes into local variables. The values written (3, 0, 1, 4.5, 64, and the rest) and the order of the calls stay exactly the same. The loop structure and the comment about matching ResetStatsProcedure while skipping its final `m_21219_` step also stay, so there is nothing new to reason about. ResetStatsProcedure carries the identical cast pattern, and I'm cleaning it the same way so the two stay line-for-line comparable. The same goes for the `(MobEffect)` casts around the mod effect lookups in the magic and mage procedures and the `(SoundEvent)` casts on the two sound registry lookups. Each of those files loses its then-unused import too. Any other procedure following this pattern still needs a look.

The one risk is overload resolution. If a `get()` returned a wider type, removing the cast would either fail to compile or pick a different overload. So I'm relying on the compiler to confirm that each call still resolves to the same method. The sound lookup returns a nullable value either way, so dropping the cast doesn't change its null handling. For testing, I'd run the reset command on a couple of entities with modified stats and check that each listed attribute comes back to the same base value as before.